Several test classes borrow login, preference-reset and push-token helpers from one another, and each does login slightly differently. MovieDetailTest, for example, builds a FilmDetailTest just to clear preferences. Every test should get one consistent login, a clean logged-out start, and push-token delivery without depending on another test class.

Right now MovieDetailTest's @Before creates a FilmDetailTest and calls its freshPreferences, which uses reflection to null PreferenceUtil's static sharedPreferences so the last test's user goes away. For login it calls FilmDetailTest.login. The login code is repeated elsewhere and the copies differ. FilmDetailTest saves the user detail and the Cyan user. SubjectListTest saves only the user detail, after logging in on the io scheduler. Steps.logIn maps through ExceptionHandler. LiveRun has its own login and startToMain, and RecommendFeedTest owns deliverPushToken, which LiveRulesTest calls through LiveRun. I plan one AppRun.storeLogin that logs in, saves both PreferenceUtil's user and the Cyan user, and returns the UserDetail, since LiveHomeTest uses that return value. I will also move deliverPushToken into AppRun and have the live tests use AppRun.startToMain.

I am dropping the preference reset from MovieDetailTest, so it has to live in shared setup, probably where AppRun starts the app. I still need to check that it runs before every test, including the MovieDetailTest tests that never log in. Steps.logIn used to call AppRun.api() itself, so I also need to confirm whether storeLogin or its callers start the server. To pin this down, the existing suites should still pass. SubjectListTest's assertion that a logged-out follow opens LoginActivity is the direct check that no user leaks between tests.